The archive's issue paging still uses the odd `unnamed.ValuePair` for the total count and page of items. Issue paging should use AndroidX's standard `Pair`, the same type the issue API and the search paging use, so all archive data sources agree on one type.

Today `IssueDataSource.loadPage` stores the API result in a `ValuePair<Integer, List<SearchSourceItem>>` and reads `result.second`, with an empty `ArrayList` standing in for a null list. The `IssueDataApi` interface it calls now declares `loadResults` as returning `androidx.core.util.Pair`, so the old type no longer matches. The search API and the issue API implementation build and return `Pair`, and the search source reads one. Where the `ValuePair` name comes from is unclear. Keeping it would need a conversion at this one call site for no gain.

The fix is to swap the import and the declared type. Because `Pair` also exposes public `first` and `second` fields, the field reads and the null handling stay as they are. That includes the rule that a missing total becomes 0 rather than `TOTAL_ENTRIES_UNKNOWN`. Other users of `ValuePair` in the project still need a look. A test should confirm that a stubbed `IssueDataApi` returning a `Pair` with a null list gives the callback an empty list, and that a null total is handled as the comment describes.